Saving a robot from a template currently succeeds even when reading or looking up its peripheral equipment fails. The failure is only logged, and whatever rows were gathered before it still get inserted. A failure there should instead abort the whole save, so that no half-configured robot is left behind.

Today, when a template is present, the code builds up a list of RobotEquipment rows inside a try block. The block covers the central-control parameters and the other peripheral lookups. The catch only logs "获取机器人外设信息异常" along with the message and then falls through. Whatever was added to listData before the failure still reaches batchInsert, and the robot save reports success. That leaves a robot with partial or missing equipment. This contrasts with the later path, where a zero count from a non-empty batch already aborts and rolls back.

I'll keep the log line and rethrow the caught exception from the catch, so the same rollback that covers the batchInsert failure also covers parse and lookup errors. Rethrowing is simpler than skipping the insert or clearing listData, because either of those would still commit the robot row. I still need to check a few things. The enclosing method's signature has to permit rethrowing `e`; if a checked exception can escape the try, I'd wrap it instead. The transactional rollback rules probably need to cover checked exceptions too. The comment above the try also has to be updated to describe the new behaviour.

A test should make a lookup fail partway through and assert that the exception propagates, that no robot row remains, and that no equipment rows are inserted.